When forwarding a file template from the user profile screen, a queued pending-template entry stays in the queue if the attachment-copy request fails, or if it returns a valid copy. A later text-only fallback can then pick up and resend a stale template. Each entry should only live as long as its own request needs it.

Right now a PendingTemplate is pushed onto pendingTemplate before getTemplateAttachmentCopy is called. The comment says why: an invalid copy broadcasts "action_send_text_template", and chatTemplateReceiver polls an entry to send it as text. Only that path consumes the entry. In the other three outcomes nothing takes it out: the error callback, a non-zero response code, and a valid copy. Those paths go on to saveErrorFileTemplateMessage or checkFileTemplateMessage1 and leave the entry in the queue. The next invalid-copy broadcast, possibly for another send, then polls the wrong template.

I keep the queue-before-request ordering, since the receiver depends on it. I hold a reference to the specific PendingTemplate and call remove on that exact object in each non-broadcast branch. Removing that object, not the head, keeps concurrent sends intact. The invalid branch still leaves the entry for the receiver. I still need to check that pendingTemplate is safe to mutate from these callbacks. A test should cover two things: after an error, a non-zero code, or a valid copy, the queue no longer holds the entry; after an invalid copy, it still does.